In the unclear stock report, the source column (column 12) is meant to say where an item came from. For items that did not come from the store, it currently shows a name looked up by the worker's record name. It should show the department of the worker the item came from, so users can tell which department holds the stock.

Today, when the source type is not "A" and the ref id is non-zero, column 12 gets the worker's CostRecord from AppContext's workersById map using the ref id. It then passes that record's name to controller.getBtByName and shows the display name of the result. That ties the column to a name match and not to the worker's department, so the column says the wrong thing. I'm switching the lookup to controller.getDepartmentById with the cost record's getDepartmentId(), and keeping getDisplayName() for the text. Going by the id avoids any name-matching ambiguity.

The "Store" fallback for source type "A" or ref id 0 stays as it is. The existing assumptions also stay: the source type must be non-null, and every non-zero ref id needs a cost record. Otherwise the cell throws. There is one new assumption to check: getDepartmentById probably returns null for an unknown or zero department id, and that would now fail here too. A test should pin down three things. A non-store row shows its worker's department name. Rows with source type "A" show "Store". Rows with ref id 0 show "Store".